The binding class for the action-buttons layout (three buttons and a label under a plain View root) offers no way to build itself from an existing view hierarchy. Each caller has to look up every child view by hand and pass it to the constructor, which is repetitive and easy to get wrong. We want a standard way to create the binding from a root view. If a required view is missing, it should fail right away and name the missing id.

Today ActionButtonsBinding holds firstButton, secondButton, thirdButton and label plus a root View, and the class comment says outright that there is no inflate method, so callers find the views themselves. I'll add a static bind(View) in the usual view-binding style. It uses ViewBindings.findChildViewById with R.id.firstButton, R.id.secondButton, R.id.thirdButton and R.id.label. If any lookup returns null, it throws a NullPointerException whose message gives the resource name from getResourceName. This way a layout mismatch surfaces at bind time instead of as a later null dereference. The root stays a plain View, so the cast passed to the constructor is only to View, not to a layout type. I'll also drop the now-wrong sentence from the class comment and add imports for R and ViewBindings.

I'm keeping this to bind only and not adding inflate, because I don't want to guess which layout resource this binding belongs to. The same bind pattern goes into the sibling bindings (OntimeItemBinding, ButtonBarBinding, ProgressBinding, MileageRowBinding, ImageRowBinding), and ImageRowBinding also gets an inflate. Callers that wire views by hand can probably move to bind, but that still needs a look. A test should check two things. Binding a hierarchy that holds all four ids yields those exact views. Removing any one id throws with that id's resource name in the message.